JarSet needs a test showing that pointing addJarsInDirectory at a folder that does not exist simply adds no jars. Startup should tolerate an absent plugin or library directory without failing, and nothing currently checks this.

JarSetTest already checks that addJarsInDirectory picks up the jars in a temporary folder and that the resulting JarSet equals a HashSet of their URLs. It never covers a directory that isn't there. That case probably happens at startup when an optional jar folder has not been created yet. I haven't confirmed from the test code how JarSet handles it. If it lists the directory without a guard, it could get a null listing and throw. I'll still look at the implementation to see whether it needs a guard.

The test builds the missing path as a child of temp.getRoot(), so it sits in a known, clean location and never touches a real path. It then asserts the set is empty. Comparing against an empty HashSet would also work, but assertTrue on isEmpty reads more directly and needs only the one added import. The test should only pin down two things: no exception is thrown and nothing is added.